Several methods in the image uploader and the related audio memo file code assign short-lived locals that are read only once, which adds noise without adding clarity. Please inline these single-use values so the code reads more directly, with no change in behaviour.

In the uploader, the extension lookup stores `MimeTypeMap.getSingleton()` in a local before calling `getExtensionFromMimeType`. The `onSuccess` callback likewise stores `applicationContext.getCacheDir()` in a `File` local only to pass it to the `RealtimeNoteImageCache` constructor. Each local is read exactly once, so I chain or nest the calls in place. The order of evaluation stays the same and so do the null handling on `mimeType` and the `retain` warning path. I am not adding helper methods. That would be heavier than a one-line inline for the same gain.

The same cleanup belongs in the audio memo file store and in `hasLocalAudio`, where an application context, a `File` and an absolute path are each bound once and used once. I also need to check whether the `File` import is still used in the uploader, since `$temporaryFile` may still need it. Nothing here changes behaviour, so the existing tests for upload success and failure and for the caching step should pass unchanged.